Raw GLFW numbers are scattered through the client code as key and mouse-button codes. The crosshair-menu keybind default is written as 344, with a comment that only says "GLFW key code 344". Readers have to look these values up. The default should read plainly as Right Shift, and the other hardcoded codes should get the same treatment.

The crosshair menu keybind, OPEN_CROSSHAIR_MENU_KEYBIND, is built as a class_304 with the translation key, the literal 344, and the "key.categories.lunartweaks" category. The comment only says "default GLFW key code 344", so nobody can tell it means Right Shift without a reference table. The fix is to import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_RIGHT_SHIFT. The comment can then just name the key. I could define a local constant instead, but the GLFW constant already carries the name and can't drift from the real code.

The behaviour must not change. GLFW_KEY_RIGHT_SHIFT has to equal 344 so that saved options and the default binding stay the same, and a test could assert exactly that. The same cleanup is needed in the other client entry point, in MouseMixin's action and button checks, in the screens' button-0/button-1 tests, and in CustomSliderWidget's Enter, Space, Left and Right codes. Comments that spell out the raw numbers should be reworded to name the keys and buttons.